The rewarded-video no-fill tests only check that the no-video toast appears when every network has no ad. Nothing checks what happens when the list contains a network that the rewarded loader does not handle at all, here a Belvevo entry. That entry should be passed over and the following networks tried, ending in the normal no-video message, not treated as a playback failure. This needs a regression test, while keeping the existing no-fill assertions.

Today the no-fill test in RewardNoFillTest builds an AdNetworkList with Lorlevik and Pangle entries. It shows a MovieRewardDialog built with MovieRewardDialog.newInstance, idles the main looper and asserts that the latest toast starts with one of the two no-video wordings. It then asserts that RewardViewModel's loadJob is null. I want a second case whose list starts with a Belvevo entry (frame id only) followed by a Nend entry. It should pin down that the Belvevo entry is skipped and the Nend one is still tried, which ends in the same no-video toast. If the loader mistook the unhandled entry for a playback failure, the message or the flow would probably differ. The toast check is the observable signal for that.

Rather than copy the dialog setup and toast assertions, I'll pull the show-idle-check sequence into a private helper taking the activity and the network list. Both tests call it. The loadJob-null assertion moves out of the shared part and stays only in the original test, since it reads the ViewModel from that activity. I'm not making it part of the new case's contract yet. Whether the loader really treats Belvevo as unhandled is loader behaviour I still need to confirm in the reward loading code. The test comment should state the intent plainly: unhandled entries are passed over.